The sport-plan preview screen in SpecialPlanPreviewActivity still calls several locator, share and event APIs that the rest of the app has moved away from. A haoqing:// link tapped inside the embedded page gets reported as an event rather than opened. The screen listens for a train-status event type that is no longer the one broadcast when a training finishes, so it may not close. Building the plan share HTML and opening the train-settings screen also use older entry points. I want links routed to their destination, the screen closed on training finish, and sharing and settings to keep working.

Right now the WebView's URL override catches any jumpUrl that starts with "haoqing://" and hands it to ProfileLocator.getLocatorService().reportEvent(jumpUrl), then returns true. That only reports the scheme; it doesn't navigate anywhere. The intent of the comment, "直接处理 haoqing:// 协议", is to actually handle it, so I'll route it through SchemeRouter.handleSchemeUrl, which is the scheme dispatcher the app uses. The early return true stays, so the WebView still never loads the custom scheme itself.

The finish handling subscribes on the main thread to MessageTrainStatusEvent and compares status against STATUS_FINISH. The project now appears to post finish notifications as Wrappers.Counter, with the finish case marked by base == Wrappers.Counter.MODE_FINISH, so I'll switch the parameter type and the check. Any other value must still be ignored, keeping the existing comment's promise. EventBus matches by parameter type, so if anything still posts the old event this screen would stop reacting to it; I should confirm the senders have migrated before relying on this.

For sharing, HtmlShareApi.getShareService() is an extension helper from core; I'll use HtmlShareApi.INSTANCE.htmlShareApi from app.locator instead and keep the getShareHtml call with the JSON-serialized train detail and HtmlShareTypeEnum.SPORT_PLAN unchanged. The start of NewTrainSetActivity moves to startWithDetail(this, it, 7), keeping the same arguments; I need to check that method exists with that signature. The imports follow: drop MessageTrainStatusEvent, getLocatorService, getShareService and ProfileLocator; add Wrappers, htmlShareApi and SchemeRouter. TrainTargetIntroOrSetEvent stays.

Tests should pin down that a haoqing:// URL reaches SchemeRouter and the WebView reports it as handled, while non-haoqing URLs keep the current path; that posting a Wrappers.Counter with MODE_FINISH finishes the activity and other modes don't; that the share request still sends the SPORT_PLAN type with the serialized detail; and that the settings button still opens NewTrainSetActivity with the detail and the value 7.